The combo box for editable boolean attributes can come up without its True/False/Undefined choices. Picking the localized "True" entry in a non-English UI also stores false, because only the literal text "true" counts as true. An attribute left undefined through the text path gets no "Undefined" choice. Users need a full combo list and correct values in every locale.

When the attribute is writable, the property descriptor builds its ComboBoxPropertyDescriptor straight from the validNameArray field. That list only gets filled inside getValueStringArray, which returns it early if already filled and otherwise adds the localized misc.True and misc.False strings, preceded by misc.Undefined when the value is null or an undefined ConfigData. If nothing has called getValueStringArray yet, the combo gets whatever the field holds at that point, probably an empty list. I will build the descriptor from getValueStringArray() so the choices are always there. In the setter, new Boolean(newValue) is true only for "true" in any case, so the localized True label from the combo turns into false wherever the translation differs. I will compare newValue with the misc.True resource ignoring case, and keep the old new Boolean check as a fallback so plain "true" still works. Any other text still gives false.

There is a second gap. The setter can store the plain string "undefined" as currentValue, but the fill logic only treats null or an undefined ConfigData as undefined. So the Undefined entry does not appear when the list is filled in that state, and I will add a "undefined".equals(currentValue) check. Tests should cover a non-English True label giving true, "TRUE" giving true, other text giving false, the Undefined entry showing after an undefined set, and the combo having choices on first use.